The app-picker callbacks still cast their payloads to the old AppEntry type, while the code around them now passes a different app-info type (read through getPackageName()). They need to use the app-info type that is actually passed. Otherwise the casts fail at runtime, or the build breaks, whenever a user picks an app or starts a new account for one.

DispatchingCallback funnels several callback kinds through one invoke. Kind 6 casts its input to AppEntry and hands it to a Function1 stored in value. The AppAccountFragment branch casts input to AppEntry before calling startNewAccount. The related callers are moving to AndroidAppInfo from com.cyvatro.android.fragment. SwitchCallback's case 9 feeds its entry straight into this invoke. AppAccountFragment.currentEntry and the chooser's RememberChoiceHolder callback also receive that type. So the AppEntry casts here would throw a ClassCastException, and startNewAccount probably no longer accepts AppEntry.

The fix is to import AndroidAppInfo and change both casts. I keep the casts rather than dropping them, because startNewAccount needs the concrete type. Kind 6 still returns null rather than unit, and that stays as it is. I still need to confirm that startNewAccount's signature takes AndroidAppInfo, and that no remaining AppEntry references exist. A test should pass an AndroidAppInfo through kind 6 and through the startNewAccount path, and check that the callback receives it without a cast failure.